The free-book card width in FreeBookAdapter is set with a bare -1 to mean "fill the parent". A comment has to explain the number, and the code is hard to read. The code should state the intent directly so readers need neither the comment nor a memory of what -1 means. The layout must behave exactly as before.

In onBindViewHolder, FreeBookAdapter reads the item view's layout params. It sets the width to -1 when fullWidth is true and otherwise to ViewUtils.dpToPx of 118 dp, then writes the params back. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that, so the line carries a comment just to decode it. I'll use the named constant and trim the comment to say only that the card is full width or a fixed 118 dp. ViewGroup is already imported here because the method uses ViewGroup.LayoutParams, so no new import is needed.

The constant has the same value, so the fixed-width branch and the rest of the binding stay untouched. CommentSortAction has the same kind of magic number: its PopupWindow uses -2 for height. I'll switch that to WRAP_CONTENT there, which needs a ViewGroup import in that file. A test would check that full-width cards still get MATCH_PARENT and others still get the 118 dp pixel width.